The rule that turns an app's package name or title into a downloaded APK file name (swap slashes and backslashes for underscores, then add ".apk") is repeated by hand in several download paths. Each place has its own copy, so they can drift apart and point at different files. Every path should build the name the same way.

In DownloadHandler the file name is built inline. The code falls back from item.packageName to item.name to "download", swaps '/' and '\\' for '_', and adds ".apk". ItemClickListener and AppListAdapter repeat the same replace-and-suffix logic. AppImageAdapter already has this exact rule as a private static apkFileName. I'll widen that helper to package-private and call it everywhere rather than add a new utility class. That gives one source of truth without extra structure, and the callers are probably in the same package.

The fallback chain stays inline here, because the other callers order it differently: they start from "download.apk" and only change it when a field is non-empty. So only the sanitising moves into the helper. The output should be identical, including the fallback path, where "download" becomes "download.apk". A test should check that apkFileName turns "a/b\\c" into "a_b_c.apk", and that every download path resolves the same item to the same file.